Binding a scale or band after an earlier bind can fail sooner than it should. The retry budget lives on the shared singleton, is set to 3 only once, and every bind draws it down. A later bind therefore starts with fewer retries, or none at all. Each bind should get its full set of connection retries. There is a second problem in single-vision builds: the bound band is written to the repository before its creation timestamp is set, so the stored record has no valid creation time.

`connectCount` is a field on the `DeviceBindUtils` singleton, set to 3 once when it is declared. The field's own comment says it is only ever decremented and that leftover retries carry into the next bind. Neither `bindScale` nor `bindBand` restores it. A user whose first bind burned through retries then gets a smaller budget, or none, on the next attempt. The simplest fix is to set `connectCount = 3` at the top of both bind entry points, next to where each already stores the callback and arms `timerOut_run`. I'll update the field comment so it matches. Resetting in the connection-success or failure paths would be worse: a bind abandoned by timeout or `unRegister` would still leak its state into the next one.

The single-vision path in the band bind calls `DeviceSensorRepository.insertOrUpdate` before `setCreateTimeStamp`. The saved row probably lacks the timestamp. Only the second, conditional insert would carry it, and that one runs only when the lookup by device id returns null, which it won't after the first insert. Moving the first insert after the timestamp is set fixes that. The preference JSON is still saved before the timestamp, and I'm leaving that as it is.

Tests should cover two things. First, two consecutive binds, the first exhausting its retries, where the second still gets three connection attempts. Second, in single-vision mode, the stored `DeviceSensor` has a non-zero creation timestamp right after binding.